Two fields in DescriptionFilesVisitor have names that say the wrong thing. The ActivityLauncher2 dependency is called screenMode, and the LocalFileDao dependency is called thumbnailHandler. The constructor parameters that fill them have the same misleading names. Anyone reading the folder-launch or video-thumbnail code is led to believe these objects are something else, and that makes the class harder to follow and easier to misuse. The fields and parameters should be named after the types they hold, and behaviour should not change at all. StoryVisitor has the same issue: a Logger stored under the name settings.

DescriptionFilesVisitor keeps an ActivityLauncher2 in a field named screenMode. It calls screenMode.isEnabled() in two places where it builds an Intent for either GridActivity or ListActivity. One of those places starts the activity for result with a fixed request code, 49379, when isPicker is set. The other passes the code from getRequestCode(isPicker). The class also keeps a LocalFileDao in a field named thumbnailHandler. That object goes into two ThumbnailCacheManagerImpl.ValueLoadRequest constructions for VIDEO values, one with IGNORE and one with GET, and into pictureViewerFactory.create(pictureActionListener, -1, ...).

The names are simply wrong. "screenMode" suggests a display setting, which hides that this is the launcher whose isEnabled() picks the activity class. "thumbnailHandler" suggests something that handles thumbnails, when the object is really a file DAO that gets handed to cache requests and validators. The constructor parameters carry the same names, so the confusion starts at the point where the object is built.

I will rename both fields and both constructor parameters to match their types: activityLauncher2 and localFileDao. I am keeping the awkward "2" suffix rather than choosing a more descriptive name like gridModeLauncher. Naming after the type is a pattern some fields of this class already follow, and it avoids inventing meaning I have not checked. A bigger restructure, such as moving the duplicated Grid/List intent selection into a helper, is tempting, but it would mix a behavioural refactor into a pure rename. I will leave it alone.

Every use moves to the new names: the field declarations, the constructor signature and assignments, the two ValueLoadRequest calls, the validator creation and the two Intent constructions. The constructor parameter order and types stay the same. That should mean callers, including any DI wiring, compile unchanged, since Java binds parameters by position. I still need to check that nothing reaches these fields by name, for example a test using reflection or a subclass. The fields are private final, so a subclass is unlikely to depend on them.

The same fix applies to StoryVisitor. Its Logger field and constructor parameter are named settings and become logger. That covers the debug call in showStory and the error call in the MediaImage conversion catch block. The parameter position stays the same there as well.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged:
- Folder launches still pick GridActivity when the launcher reports enabled and ListActivity otherwise.
- Picker launches still use the same request codes.
- Video thumbnail requests still receive the same LocalFileDao instance that was injected.
- StoryVisitor still logs through the injected Logger.

Existing tests that construct these visitors should pass without edits. If any of them fail, that points to name-based access I missed.